The "no followers" and "not following anyone" messages in the user header screen are built from text typed inline, so the same phrasing may be duplicated wherever other screens show empty-follow states. The wording should live in one shared place so these messages read the same everywhere and can be changed once.

Today HeaderLayoutHandler fills the noItemsText view by joining socialUserInfo.getUserNickname() with a literal suffix. That is " is not followed by anyone yet" when the followers array is empty and " is not following anyone yet" when the following array is empty. The noItemsDesc texts are separate literals. The suffixes are probably repeated elsewhere, likely in ProductsListFragment, which already deals with user lists. Keeping the same sentence in two places lets them drift apart.

I will put the two suffixes on ProductsListFragment as public constants and reference them here, rather than define a copy locally. The suffixes must keep their leading space, because they are joined directly after the nickname. I am leaving the noItemsDesc strings and the visibility logic alone. Moving everything into Android string resources would be cleaner for localisation but is a larger change. ProductsListFragment needs the new constants, and any of its own uses should switch to them. A test should check that an empty followers or following array shows the nickname followed by the exact same sentence as before.